In the item dialog, every failed buy, respond or bid is reported as "Item May Be Stale", even when the real cause was a remote error such as a lost connection. Users get the wrong picture and cannot tell a stale item from a network problem. When a picture fails to load, the dialog closes with no message and nothing is logged. Saving an attachment ignores a full path typed into the file chooser's name field. Real errors should be shown or logged, the image failure should be reported, and attachments should be saved where the chooser points.

Today the three transaction workers in ItemDialog share one pattern. The buy, respond and bid workers each call the listing owner's remote method inside a try, and the catch block is empty. Any exception leaves the success flag false. The finishing step then shows a fixed message: "Buy Failed, Item May Be Stale", "Transaction Failed, Item May Be Stale" or "Bid Failed, Item May Be Stale". The remote call returning false and the call throwing end up in the same place, and the throwing case loses its cause entirely.

I want the thrown error to reach the user. My plan is to give each anonymous SwingWorker a string field that holds the text for the dialog. It defaults to "Item May Be Stale", and the catch block overwrites it with e.toString(). The message then becomes the action prefix followed by that string. A clean false return reads exactly as it does now, and an exception shows its class and message. I considered a separate boolean for the exception plus a second branch, but one string field covers both cases. It also sits naturally beside the existing success flag in the worker. The field is written in construct() and read in finished(). The existing success flag is passed between those two methods in the same way, so I rely on whatever handoff SwingWorker already provides. The comment in the buy worker that calls the stale-item report intended behaviour has to go.

The image loader has the same silent catch. There is also a branch that returns quietly when imageFileData is null. I'll log the exception with a message prefixed by the method name, matching how the constructor logs failures. I'll also split the null check from getFailed(): a cancelled or failed worker still returns silently, and a null payload now triggers SwingApplication.errorOptionPane("Picture", "Image transfer failed"). The old comment described the silent exit as intended, so it gets rewritten to match. infoDia.hideDialog() still runs first, so the progress dialog is gone before the error appears.

The attachment save rebuilds its path from fc.getCurrentDirectory(), pathSep and file.getName(). If the user types a full path into the name field, the directory part is dropped and the file lands in the chooser's current directory. The selected File already carries the full resolved path, so file.getPath() is the right thing to pass to loadAttachment. The pathSep variable may no longer be used here, and I should check whether anything else still refers to it. isLoading still gets set only after approval, so cancelling still leaves the buttons usable.

Edge cases: e.toString() can be long for RemoteException chains, but showing too much beats showing the wrong cause. If the remote method returns false without throwing, the field keeps its default, so that wording is unchanged. The bid call's argument order, with category before user name, stays as it is, and its comment is still accurate.

These are Swing dialogs, so automated testing is awkward. A test should pin down three things. First, a worker whose remote call throws shows the exception text, while one that returns false still says "Item May Be Stale". Second, a null image payload produces the error pane, not a silent return. Third, the attachment path passed on equals the chooser's selected file path, including when an absolute path is typed. If I can't drive the dialog, I'll at least exercise these by hand against a stub owner that throws.